In the wizard's fourth screen, the sentence describing what the screen does sits as a stray comment above the first field, so documentation tools don't attach it to the class. The save-menu handler also uses a one-letter variable name. Both should read like the other wizard screens are being made to read.

Right now WizardFourActivity's class Javadoc only says "Representation of wizard four activity." The more useful description sits in a separate Javadoc block just above _uiLiteralWizardHeaderStepOne. That description says this is the fourth and last screen, that it shows four step headers and two info texts, and that its only action returns to the main screen. Tools would attach that block to the field, not the class. I'm folding it into the class comment and deleting the misplaced block. I'm doing the same in WizardOneActivity and WizardOneProgressActivity so the wizard screens stay consistent.

In onPrepareOptionsMenu, the MenuItem for R.id.mnuSave is named i. I'm renaming it to item. Its behaviour doesn't change: it still enables the item and returns true. The explanatory comment stays as it is. Neither edit changes runtime behaviour, so no new test is needed. It's enough that the project still compiles and the existing wizard tests keep passing.